When the upload token request fails, the image upload view does nothing: no retry button appears and the image is not marked as failed, so the user is stuck. Also, after a successful upload, listeners are never told. A failed token fetch should offer a retry, and a successful upload should notify the registered upload listeners with the image name.

In the token fetch callback, onSuccess stores the token, starts toUploadImageFile and caches it, but onError is empty. If the token request fails, the view stays in whatever in-progress state it had, and mFlowImageBean.isFailed is never set. The user gets no way to retry. I'll make onError call showRetry() and set isFailed to true, the same way the upload completion handler treats its failure branches. The comment in onSuccess that says onError does nothing also needs rewording. The null-data crash it mentions remains, so the comment should still say so.

In the upload completion handler's isOK branch, the code assigns mFlowImageBean.imageName directly and sets isFailed to false. I'll route that through setImageName(imageName), which probably also updates view state; I should check what it does. Then I'll loop over onUploadActionListeners, null-guarded, calling onUploadSuccess with the stored name, so callers learn when an upload finishes. Tests should check two things: a token error shows retry and flags the bean as failed, and a successful upload fires onUploadSuccess with the final image name.